The action dispatcher builds five coroutine jobs: the notification prompt reset, the Jellyfin sync, the profile save, the owned-item delete-and-sync, and the review confirm. The Java launcher and the Kotlin job classes disagree on how these jobs are constructed. The review-confirm file also carries a leftover, unfinished declaration ahead of the real class of the same name, so it does not build. I want all five jobs built the same way, with a trailing completion argument the launcher passes as null and the jobs ignore. Each job's behaviour when launched must stay as it is.

Today `ActionLambda` creates each job with only its data: `new ResetCoroutine(mainActivity)`, `new JellyfinSyncJob(deviceHost, serverSession)`, `new ProfileSaver(serverSession, state)`, `new DeleteOwnedAndSyncCoroutine(serverSession, owned)` and `new ConfirmReviewActionContinuation(serverSession, card)`. It then hands each one to `z3.z_2.q` with the scope held in `first`. Each Kotlin class is a `suspend (CoroutineScope) -> Unit` that forwards to the real work. The review-confirm file is worse off. It has an older two-argument `ConfirmReviewActionContinuation` whose body is never closed, followed by a second declaration that already takes an optional `Continuation<*>?` and is documented as ignoring it. That redeclaration breaks the file.

I want a single rule for these launch sites: every job takes a trailing completion that the launcher passes as null. For review-confirm, that means deleting the stale block so the intended class is the only one. For the other four, I add a secondary constructor taking the extra `Continuation<*>?` and delegating to the primary one. I could change the primary constructors instead, but that would force every Kotlin caller that builds these jobs without the completion to change too. The `ResetCoroutine` comment ties it to `StoreSyncAction`, and there may be other Kotlin callers that still need a look. A delegating constructor leaves those callers alone and gives Java the shape it expects.

Each class gets exactly one constructor taking the trailing completion, so Java's literal `null` resolves to it without ambiguity. The completion is never stored or resumed, so passing null changes nothing at run time. In the profile case, the Java side casts `second` to `c0_2` and passes it where the constructor expects a `MutableState<String>`. That presumably already lines up, because the two-argument call compiled before. I should still confirm it. The launch arguments (null, 0, the job, 3) stay as they are.

Tests should build each job through its completion-taking form with null and check that invoking it does the same work as the form without the completion. For example, a delete job should still delete the owned item and sync. I also want the dispatcher cases for reset, sync, profile save, delete and review confirm each to launch exactly one coroutine in the given scope. I would add a compile-level check that the review-confirm class is declared only once.